The world-select screen calls scene2d and Gdx through short, unclear names such as `h`, `p`, `b`, `a`, `c` and `Gdx.b.b()`, and imports a type `b_2`. None of these match libGDX's real API. It also calls game-side accessors whose names no longer match the renamed ones the sibling screens (level result, level page, rate) now use, and its entry point is `buildUi` instead of the screen lifecycle method. The screen should build against the real library and the current game accessors, with the same layout and behaviour, so it compiles and can be read alongside the other screens.

Right now `WorldSelectScreen` builds its whole UI in `buildUi()` through calls whose meaning I can only work out from context. `first.h(scale)` followed by `first.p()` is clearly scale then height. `stage.b(worldPager)` adds an actor. `backButton.a(x, y, 1)` positions it with an alignment. `backButton.a(new ClickListener…)` adds a listener. `Gdx.b.b()` is used as the screen width. `onPageTouched` takes a `b_2`, and `page.h()` there is plainly the parent, because the comment says a non-WorldButton falls back to its container one level up. These names do not exist on libGDX's `Actor`, `Group`, `Stage` or `Gdx.graphics`, so the file cannot build against the real library.

The sibling screens are moving to the real API and to renamed game accessors, and this file has to follow. In `LevelResultScreen` and `LevelPageScreen`, `getStats().getCurrentWorld()`/`getCurrentLevel()` become `getWorldNumber()`/`getLevelNumber()`. The lifecycle method becomes `show()`. The atlas source becomes `getEffects().backgroundMain.getSprite()`, and `labelFont` becomes `scoreFont`. So the no-arg constructor here should call `getWorldNumber()`. The build method becomes `show()` and loads `backgroundMain.getSprite()`. The label font becomes `scoreFont`.

I map each unclear call by how it is used, not by guessing letters. Inside `WorldButton` (a group), `d`/`e` set width and height from the paper's width, `c` adds a child, and `o()` on the paper is its width. On the back button, `S().r()`/`S().s()` are the texture region's width and height. For the level grid, `e(12)` becomes `setOrigin(12)` and `a(0, y, 12)` becomes `setPosition` with that alignment. `clearLevelGrid`'s `a()` is `remove()`. `FontLabel.setAlignment(x, y, 1)` is really a positioning call, so it becomes `setPosition`, matching how `LevelResultScreen` now places its title. The preference calls are `selectWorld(n)` and `getWorldIcon()`, and they probably become `loadWorld(n)` and `getIcon()` to match the renamed preferences class. That class needs checking, and so does the comment about ordering, which still holds: load the world first, then read icon and name.

One rename needs care. The game-data check becomes `isWorldUnlocked`, but the surrounding conditions keep their current form. The padlock shows when `lockable_worlds` is on and the check is true. In `onPageTouched`, the world is entered when `lockable_worlds` is off or the check is false, and the else branch is commented "World is locked". I still need to confirm in the game-data class that the renamed method returns the same sense as the old one. If it does not, the padlock and the entry gate both invert. I won't change the logic silently as part of a rename.

Edge cases to keep intact: the parent fallback in `onPageTouched` goes only one level and tolerates a null parent. The `WorldButton` loop leaves the last-built world selected in preferences. `clearLevelGrid` must stay a no-op when no grid is open. The level-grid start level `(buttonClicked - 1 - 0) * 100 + 1` stays as is. The back button's position is derived from its unscaled region size times `scale` and is set before `setScale`. That order stays.

For testing, the main check is that the screen compiles against stock libGDX. I'd also check on a device, or with a headless stage, that the pager's vertical offset equals `bottomInset + topInset + (contentHeight - h) * 0.5f` for a scaled first button. Touching the icon child of a world button should resolve to the button. Entering a locked world should add exactly one `LevelSelectMenu`, and `clearLevelGrid` should remove it and null the field. The padlock should appear only for worlds the game data reports as locked while `lockable_worlds` is on.